The date picker dialog sometimes shows the wrong number of days for a month. Picking a short month such as February can show the next month's day count. After changing the year, the selected month can also sit outside the months now offered. Both should stay valid.

The day list comes from a Calendar made with Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH on it. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the following month, so the computed day count belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month stops the rollover. It is simpler than reworking the count, and every month has a first day. A test should pin down that February in a leap and a non-leap year gives 29 and 28 days even when "now" falls on the 29th–31st.

The LaunchedEffect on yearState and monthState already clamps dayState to days.size. monthState has no such guard. The months list probably shrinks for some years, so I clamp monthState to months.size the same way, before the day check.